In the Sticker activity, the field holding the FrameAdapter for the sorted allNames2 list is named stickerAdapter2. The name says neither what the adapter is nor why there is a "2". It misleads readers into thinking there is a second sticker adapter. The field should be renamed to match its type, with no change in behaviour.

The Sticker class keeps a FrameAdapter in a field called stickerAdapter2. Its doc comment says it is fed allNames2 after sorting. In the setup code a two-column GridLayoutManager is attached to stickerList. The adapter is then created, allNames2 is sorted with Collections.sort, and the adapter is set on the list and given the items. The "sticker" prefix and "2" suffix hide that this is a FrameAdapter. The name also suggests a sibling adapter that the reader would have to go looking for.

I'll rename the field to frameAdapter, after its type, and update the three uses in the setup method. The declaration, construction, setAdapter and setItems calls, the sort-before-setItems order and the touch-listener handling stay the same. I'd rather not rename allNames2 or other fields at the same time, so the change stays a pure rename. Any other references to stickerAdapter2 elsewhere in the class still need a search, since any that are missed would stop it compiling. No behaviour changes, so a compile plus the existing checks that the list shows items in sorted order is enough.